The guest building flow in the estimate screen still reaches user settings through the old settings use case on the view model. It still reads the house's coordinates as `lat`/`lng`. It should go through the view model's user settings use case and read the house's `latitude`/`longitude`. Without that, guest estimates stop loading once the rest of the screen is migrated.

Right now `GuestBuildingCoroutine` sets `loadingSource` to true and calls `viewModel.houseSettingUseCase.syncSettings()`. If that returns null, it clears the loading flag and goes idle rather than reporting a network error. Otherwise it publishes the house, fetches history with `houseData.lat`/`houseData.lng`, and fetches the guest house. The view model is probably moving to a `userUseCase` property. `RadiusChangeHandler` already goes through `userUseCase.localPrefs`, and the list view model takes an `AppSettings` named `userUseCase`. The house data object appears to expose `latitude`/`longitude` now. So this coroutine has to follow both renames.

I keep the flow exactly as it is. The null check stays, and so do the idle-not-error behaviour and the call order. Only the receiver of `syncSettings()` and the two coordinate accessors change. I should check that `userUseCase.syncSettings()` still returns a nullable house, so the idle path keeps working. I should also check that latitude and longitude are not swapped. A test should confirm that a null sync ends loading without an error, and that `fetchHouseHistory` gets latitude first, then longitude.